The broadcast receivers that run on each alarm open a database connection and never close it. The usage-tracking receiver keeps its connection open after every tick. When it shows a limit alert, the connection stays open even after the user dismisses the alert. Because a new receiver instance is created for every alarm, these open connections pile up over the day. The receivers should release their connection once they no longer need it. When an alert is on screen, that point is when the alert is dismissed. The tests should check that the connection is actually closed in both cases.

Right now ReceiverTimeUsing opens a TimeUsingDataSource in onReceive and reads and updates usage. It may show a TYPE_SYSTEM_ALERT dialog, and it reschedules the alarm without closing the source. The dialog's buttons still call the data source: the "remind in 15" button reads and writes the time setting through it. So I cannot close it unconditionally at the end of onReceive. I close it at the end only when no dialog is showing. Otherwise each button's click handler closes it after dismissing the dialog. The other receivers need the same care. ReceiverResetData can close right after its update. ReceiverNotifiaction does its database work on a background thread and posts back through a handler, so it has to call goAsync and finish the pending result in the handler. It closes the source once the thread is done writing.

In the test, receive() currently just calls onReceive and idles the main looper, and it returns nothing. Once a receiver calls goAsync, invoking onReceive directly without a pending result set would probably fail, because the system normally attaches one. So the helper should set a PendingResult of type TYPE_UNREGISTERED before delivering the intent, mirroring what the system does for each alarm. It should also return the receiver so the test can inspect it afterwards.

To check the connection, I can reach the receiver's "dataSource" field and the data source's "sqLiteDatabase" field through ReflectionHelpers, then ask the SQLiteDatabase whether it is open. Reflection into private fields is brittle, but it is the most direct way to check the actual connection without adding test hooks to production classes. An alternative would be counting open handles, which Robolectric doesn't easily expose.

The test should pin down two paths. On a plain tracking tick, where no alert appears, the receiver's connection is closed as soon as receive returns. On an alert tick, I keep the receiver and click the remind button. After the setting becomes "1:15" and the dialog is dismissed, the connection must be closed. Asserting this only after the click also covers the requirement that the button still had a working connection when clicked. The dismiss-only button follows the same pattern, so it probably deserves a look too, although the main test may not exercise it.